The chat's language label always shows in the chat screen, even when the core does not translate the chat's messages. The native chat view model already reports whether translation is allowed, but the Android side reads that value and then discards it, so the UI cannot react to it. The label should appear only while the core says translation is allowed, and it should follow that value as it changes during the session. Otherwise users see a translation language for a chat that is not being translated, which is misleading.

Right now the ChatViewModel constructor wraps ChatViewModelNative_IsTranslationAllowed in a NativeLiveDataBool and converts it to a Flow with FlowLiveDataConversions.asFlow. It then throws the result away. Nothing stores it or collects it, so the native value has no effect anywhere in the UI. Send permission is handled differently: it is kept in chatSendAllowed, and unread counts are kept in unreadMessageCount. The translation flag is the only one left dangling. That is why the language label can't be gated on it.

The UI is Compose, and the label will be read from a composable lambda. A Flow isn't something the composer can observe directly. I want snapshot state that composition tracks, like chatOpenState and inputTextState. So I'll add a public MutableState field, isTranslationAllowed. It starts at Boolean.FALSE with structuralEqualityPolicy, matching how the other state fields are built. I'll keep the Flow in a local, translationAllowed. In the viewModelScope I'll launch a coroutine that collects the flow into the state, using a new ChatEffectLambda kind, 22, that takes the flow and the target state. This sits next to the existing kind-19 launch. I could instead expose the raw Flow as a field like chatSendAllowed and collect it in the composable with collectAsState. But the consumer here is a plain lambda dispatcher reading getValue(), and pushing into ViewModel-owned state keeps the collection tied to the view model's lifetime, not to each recomposition.

On the UI side, the dispatcher case that renders the label casts its ChatState target to ChatViewModel. It reads isTranslationAllowed and emits ChatText with languageLabelState only when the value is true. Both branches open and close a replace group, with different keys, so the group structure stays balanced when the flag flips. ChatEffectLambda needs a constructor taking the flow and the state, plus a kind-22 branch that collects and assigns. I still need to check that class and confirm its numbering doesn't collide with existing kinds.

Edge cases. The state starts false, so the label stays hidden until the first emission arrives. NativeLiveDataBool is constructed with false as its second argument, and I'm not sure what that means. It may or may not produce an initial emission, which is probably the first native value. In either case the label never flashes on before the core confirms translation is allowed, which is the safe default. The flag can also go from true back to false mid-session, and the collector has to keep running rather than taking only the first value. Collection stops when viewModelScope is cancelled, so nothing outlives the view model.

A test should build the view model over a native stub whose translation-allowed value it can change. It should check that isTranslationAllowed starts false, becomes true after the native side reports true, and goes back to false. A composition test should then check that ChatText with the current language label appears only while the flag is true.